Fetching a single session document from Elasticsearch returns a raw Object, so callers such as the new consumer tests must cast it. Also, the paged session query can hit a null data list when Elasticsearch returns no hits. It should return a typed session document and an empty page instead.

Today `getDocument(index, docId, clzz)` takes a raw `Class` and returns `Object`, even though the bboss client's `getDocument` already returns the requested type. The new consumer tests poll `getDocument` with `SessionDetailsDocument.class` and then read fields like `getCsEvalVal()` and `getSessionDetails()`. With an `Object` return they would need a cast at every call. I am making the method generic, bounded to `SessionDetailsDocument` subtypes, and taking `Class<E>`. The class type parameter `T` is an alternative, but it fixes the type per helper instance rather than per call, so a method-level `E` is clearer. Existing callers that pass a raw `Class` probably still compile with an unchecked warning, but they need a look.

In the paged session query, `response.getDatas()` is assigned straight to `rspPageList`. An empty result probably gives null, and that breaks the code that follows. I am defaulting it to a new `ArrayList`. A test should pin down that a query with no matches returns an empty list without throwing.